Locking an app is not enforced everywhere. Tapping a locked app's icon asks the app lock first, but choosing "Open" from the same icon's long-press popup starts the app straight away, skipping the lock. Both ways of opening an app should ask the lock when its unlock timer is not running, and the app should start only when the lock approves. Separately, a dock item whose stored intent cannot be parsed should do nothing when tapped, and its long-press popup should still appear on screen above the icon rather than the launcher misbehaving.

Right now the lock check lives only in ProjektLauncher.onClick. For a locked package with no running entry in LockTimers.timers, it remembers the tapped icon in unlockingIcon and calls startActivityForResult with LockPromptActivity under REQUEST_UNLOCK. The popup's Open goes through LauncherActivity.startItemActivity instead, which only sets the source bounds and calls startActivity, so the lock never sees it. ItemStarter.start also builds new Intent(item.intent) unconditionally, so an item whose intent failed to parse probably fails on tap rather than doing nothing.

I could copy the lock check into startItemActivity, but then two places would decide what counts as locked, and the next way of starting an app would miss it again. It is better to have every start go through ItemStarter. I will give it an overload that takes an explicit intent and put the lock check there. The pending start becomes a Runnable, unlockedStart, on LauncherActivity rather than a remembered icon, because a popup start has its own intent and bounds that an icon cannot rebuild. LauncherActivity then handles the REQUEST_UNLOCK result itself and runs the Runnable only on RESULT_OK. The request code moves to ItemStarter. ProjektLauncher drops its own check, unlockingIcon, REQUEST_UNLOCK and the unused imports, and its existing result handling probably needs to go too. One edge: asking the lock requires startActivityForResult, so the context has to be the launcher and I cast it. An item with a null intent returns before any of this.

The test should loop over both routes, the icon tap and the popup's "Open". For each, it should assert that the lock prompt appears and that an app starts only on RESULT_OK, not on RESULT_CANCELED. It should also keep the case where a running timer starts the app immediately. A second test should insert a dock row with an unparsable intent and check that tapping it starts nothing. It should then long-press the icon and check that the popup's bottom sits at or above the icon's top.